Several identifiers in the high-grade ranking code carry misspellings: the rank URL constant URL_USER_GERRANK, the adapter MyPagingAdaper, and the Exccute* async tasks. The names read badly and are hard to search for. Spell them correctly without changing any behaviour or endpoint.

The constants class defines the user-rank endpoint as URL_USER_GERRANK, which is probably a typo for GETRANK. It sits beside URL_USER_GETHIGHGRADE and the other GET-style names. In HighgradeActivity the same carelessness shows up in MyPagingAdaper, ExccuteGetHighGradePagingList and ExccuteGetUserRank. I want all of them spelled correctly in one pass so the names stay consistent. The URL string itself stays exactly as it is, so requests still go to dvgetUserRank.php. This is a pure rename.

Because a Java rename breaks every reference, each use of URL_USER_GERRANK has to move to the new name. Probably that is inside ExecuteGetUserRank or a handler it calls, and I still need to check. The doc comment that mentions ExccuteGetHighGradePagingList needs updating too. There is no runtime behaviour to test; a clean compile of the whole project is the real check that no reference was missed.